The fare rule card's select button is exposed on its binding under the generic name `buttonView`. That name does not say what the button does, and it no longer matches the names used for the same views elsewhere in the booking screens. The binding should expose it under a name that reflects its role as the button for choosing a fare, so that code touching the card reads clearly and stays consistent.

Right now `FareRuleBaseBinding` declares a public final `AppCompatButton buttonView`, takes it as the third constructor argument, and assigns it there. The concrete item binding relies on that field. It clears the field's tag in its init block, and when `isSelected` is set it switches the button text between the "selected" and "select" strings and the background between `bg_radius_4_select` and `bg_radius_4`. The only real problem is the name. The button chooses a fare, and the sibling bindings are being moved to role-based names at the same time, such as `displayFareText` and `detailsView`, so `buttonView` stands out.

I am renaming the field and the constructor parameter to `buttonChose`. The parameter keeps its position and type, so any caller passing views by position keeps the same order and cannot swap the button silently. A renamed public field will break every reference that still uses the old name, so every use of `buttonView` needs updating, including the selection-state code in the item binding and probably any adapters or fragments that read it. After that, the check is a compile plus a test confirming that the selected state still sets the expected text and background on the button.